A beforeLoad callback on an FXML task does not reliably run before the FXML is loaded. It is only queued on the JavaFX thread, so when that thread is busy the load can finish first. The callback then sees a loader that is already populated, and its exceptions never fail the task. beforeLoad should always complete before the load starts, and if it throws, the task should fail.

Right now FXMLTask hands beforeLoad to Platform.runLater and goes straight on to loader.load() on the worker thread. Nothing orders the two. When the FX Application thread is busy, for example still inside the handler that called execute(), the load wins the race. The callback then sees the namespace already filled with fx:id entries. An exception it throws disappears into the FX thread and never reaches the task.

I will keep the call on the FX thread, since callers probably rely on being able to touch FX state there. I will wrap it in a FutureTask, post that with runLater, and block on get() before loading. get() wraps any exception the callback throws in an ExecutionException. That propagates out of the task body, so the task should fail with the original exception as its cause, though I still need to check how AbstractTask surfaces it. Blocking is acceptable here because this code runs on a worker thread. A test should keep the FX thread busy after execute(), then assert that the callback does not yet see "title" in the namespace, and that a throwing beforeLoad triggers ifFailed with that cause.